Image loading in GoodsManifestAdapter goes through the unclearly named class f_2 and its method a(). Elsewhere the same call is being switched to the image loader's readable API. This adapter should use the same readable form, so bind code is easy to follow and looks the same across the app.

In getView, GoodsManifestAdapter sets the quantity text and then calls f_2.a().a(...). It passes the row's goods_single_url, holder.goodsImage and a new e_2() options builder. As the existing comment notes, this runs on every bind, not only on inflate, so a recycled row gets the current row's URL. The names f_2 and a() say nothing about what happens. The same call is moving to ImageLoader.getInstance().displayImage in the other adapters and activities, so this file should match them. I plan to swap the import and the call only. The arguments stay as they are, and so does the e_2 builder, because no readable equivalent for it is in use here yet.

Behaviour has to stay the same: a call on every bind, with the same URL, target view and options. This depends on ImageLoader.getInstance() and displayImage being the same singleton and method as f_2.a() and a(). I should confirm that in the library before relying on it. A test should bind a recycled row and check that it shows the new position's image.